The teacher API class declares every request as returning `io.reactivex.z_2`. That type name is unclear, and the other API classes are moving to `io.reactivex.Observable`. Callers here cannot use the normal RxJava operators on these results the way they can everywhere else. The empty-response model is also imported from the websocket request package instead of the shared teacher HTTP package.

Separately, teachers answering a fortune book (mingshu) question have no way to save the text answer for one entry, or to send their finished answers to the client. Both actions are needed to complete that workflow.

Every public static method in TeacherApi builds a Gson `Type` from an anonymous `TypeToken` subclass, fills `HttpParams`, and hands them to `OkGoRxClient.createForType` or `createForTypeWithHeaders`. The result is declared as `z_2<...>`. The name is unclear. CustomerApi, UCenterApi and ConsultRoomApi are all being moved to `Observable`, so TeacherApi has to move with them. If it doesn't, callers get two reactive types for the same kind of request, and whatever `OkGoRxClient` returns after its own update probably won't match `z_2` anymore.

The fix is mechanical but touches every signature. I swap the import to `io.reactivex.Observable` and rewrite each return type, keeping the generic arguments exactly as they are. That covers the nested cases like `HttpModel<HttpListModel<CreateServiceRecordModel>>` and `HttpModel<List<PlatformServiceModel.Service>>`, and `getKeywordList`, which returns a bare `HttpListModel<String>`. I won't touch the bodies. `getPlatformServices` still calls its token `type1` because the int parameter is named `type`, and `getPlatformTags` and `getServiceInfoCollect` keep `type1` too. Renaming those now would only add noise.

`NoneRequestModel` should come from `com.talvavan.teacherbase.http` instead of `com.lanvovo.dashi.websocket.model.request`. `acceptAsk` and `replyMessage` use it, and so will the new fortune book calls. I could have left the old import and added a second model, but one shared empty-response type across the teacher modules is cleaner. I still need to confirm the class exists in the teacherbase package with the same shape. Any caller that imported the websocket version and reads these results will need its import changed too.

For the fortune book workflow I'm adding two POST calls that follow the existing pattern: build the `TypeToken`, put params, return `OkGoRxClient.createForType(context, userToken, HttpMethod.POST, path, type, params)`. One sends the teacher's answers for an ask to the client and needs only `ask_id`. The other saves the text for one entry and sends `ask_id`, `mingshu_id` and `content`. The parameter is `fortuneBookId`, but the wire field stays `mingshu_id`, which matches the `mingShuId` already used by `getQuestionDetail`. Both return `Observable<HttpModel<NoneRequestModel>>`, and this time the `TypeToken` really is `HttpModel<NoneRequestModel>`. The paths go in `ApiPaths` as `SEND_FORTUNE_BOOK` and `UPDATE_FORTUNE_ANSWER`. Those constants still need to be defined alongside the existing entries.

Outside this file, every subscriber that stored or chained a `z_2` result from TeacherApi needs its types updated. The `OkGoRxClient` helpers must return `Observable` for these signatures to compile. The other API files are already being converted in the same pass, so the leftover work is call sites and any shared request utility not yet touched. Content may contain Chinese text or newlines. That is left to `HttpParams` encoding, as with `replyMessage`, so I won't escape anything myself.

Tests should pin down the new calls. The save-answer request should be a POST to the update path carrying exactly `ask_id`, `mingshu_id` and `content`. The send request should be a POST carrying only `ask_id`. Both should parse an empty success body into `HttpModel<NoneRequestModel>`. A compile-level check that a sample of converted methods, such as `getServiceList` and `getKeywordList`, can be subscribed as `Observable` would also catch any leftover `z_2` reference.